Activities read and write local preferences (login state, the stored user info JSON, the last login time, the client id, navigator settings, search history) through a field named `requestHelper`. The name suggests network requests, which misleads readers and invites misuse. Preference access should go through a field whose name says it is about stored settings. Keys and behaviour stay exactly the same.

In this login screen, after a successful verification, the code sets `app.userInfo`, then writes "isLogin" = true and "userinfo" = the raw response through `requestHelper`. It navigates to main, finishes, and stores "last_logined_time_160" as seconds. When building the login params, it reads "clientid" the same way and falls back to the push SDK when that is empty. None of these calls has anything to do with requests. The misleading name comes from the shared base activity field. So I am switching every preference call here to `prefsHelper`, and the other activities that use these keys get the same change. I am not adding a wrapper or keeping a separate alias in each activity.

This must be a pure rename. Key strings stay byte-for-byte identical, including the odd trailing space in "searchhistoryrecord " elsewhere, so existing stored values are still found after an upgrade. The call order stays the same too, including the last-login write that comes after `finish()`. The base classes (`BaseActivity`, `BaseFragmentActivity`) probably declare the field, and each needs a look so that `prefsHelper` exists and points to the same storage. A test should log in and then confirm that "isLogin", "userinfo" and "last_logined_time_160" are persisted and that a stored "clientid" is preferred.